The course "ready" page test only checks that the checklist shows the rows "授權設定" and "上課提醒". Nothing verifies that tapping the class-reminder row takes the user anywhere. It should open the remind settings screen, routed to "/setting/base/remindersettings" inside the home content activity. Without that check, a broken reminder entry point would go unnoticed.

The existing test `readyPageListsTheChecklistOfTheClass` opens "/course/schedule" for class "CL-READ-2A", waits for the pager and the ready list to lay out, and asserts the titles read exactly "授權設定" then "上課提醒". It never clicks a row. So the test would stay green even if the reminder row's click handler were missing or routed to the wrong path. I want to extend this same test instead of adding a new one, since the fragment is already open and laid out, and rename it so the name states the added expectation.

For the click, I reset ARouter by destroying and re-initialising it against the Robolectric application, so routing state from earlier tests doesn't leak in. I also drain any activities already queued on the shadow application, so the next started intent is the one my click produces. To find the row, I walk the view tree for a view whose parent has the id `ready_recycler` and whose `tv_title` texts include "上課提醒". Matching by text rather than by adapter position keeps the lookup steady if the row order changes. After `performClick`, the test should pin down two things. The started component is `ContentActivity`. `RouterDataDelegate.targetFragmentPath` of that intent is "/setting/base/remindersettings". The `nextStarted` helper is probably already defined in this test class and still needs a look.